The driver reports screen misbehaves on several error paths. Its newInstance factory builds a BusinessStates fragment instead of this one. When the agent-name lookup returns an HTTP error, the user sees no message at all. An agent-name response whose success flag is anything other than "true" is still treated as success. A report response with no body or no success flag leaves the screen stuck in its previous state. Each case should instead give a clear, consistent result: the right fragment, a visible error, or the no-data state.

Right now newInstance declares and constructs BusinessStates, so anything using the factory gets the wrong screen. I'll make it return a DriverReportsFragment. In the city/name lookup, the non-successful branch passes Integer.parseInt(response.message()) to HelperClass.snackbar. HTTP reason phrases are text, so parseInt throws, the catch only prints the stack trace, and no snackbar appears. I'll pass the message string itself. I still need to check that HelperClass.snackbar accepts a String as well as a resource id. The onFailure handler for that lookup calls hideProgressDialog. That probably dismisses a dialog belonging to the report load rather than this lookup, so I'll leave the dialog to the call that shows it.

getDataForCity currently treats any non-null isSuccess as success, so "false" still prepends "All" and walks getData(), which may be null. I'll test for "true" ignoring case, putting the literal first so a null flag is simply false. nameList is already cleared before that check, so a failed lookup leaves it empty. The report callback calls response.body().getIsSuccess().equalsIgnoreCase("true") directly. A null body or flag throws, and the catch only hides the progress dialog, leaving the download button and the list as they were. I'll add a body null check and reverse the comparison so those cases reach the existing no-data branch, which disables downloading.

The other report fragments share this code and need the same handling, so their behaviour stays aligned. Tests should cover these cases. newInstance must return this fragment type. A non-numeric error message must produce a snackbar. A "false" or missing flag must leave nameList without "All". A null report body must reach the no-data path with isSuccess false.